The fortune journey items are built with field names that no longer match the rest of the app's models: `image` instead of `imageUrl`, and `completionTitle`/`completionDescription`/`completionOnTap` for values that actually come from the parent item. The names should say what the data is, so the journey model reads like the rest of the project and nobody misreads parent data as completion data.

Right now, when FortuneJourneyManager maps a top-level item, it passes `item.image.orEmpty()` as `image`. For each child it does the same with `image`, and it also copies the parent's `title`, `description` and `onTap` into `completionTitle`, `completionDescription` and `completionOnTap`. Those three values are only the parent's fields. Calling them "completion" hides that, even though `parentId = id` sits right next to them. So I'll rename them `parentTitle`, `parentDescription` and `parentOnTap`. I'll also rename `image` to `imageUrl`, which matches the renames elsewhere (posts, comments and rooms move to `imageUrl`).

The values stay exactly as they are. The child's `onTap` still falls back to the parent's when blank, `isContentLocked` is still `== true`, and `parentId` is unchanged. Only the names change. The model class's property declarations must be renamed too. Every reader of the old names also needs updating, probably the journey UI and the completion handling, and I still need to check those. A mapping test should confirm that a child's parent fields equal the parent's title, description and onTap, and that `imageUrl` falls back to empty when the image is null.